The adapter and player code carries dead weight that triggers lint and IDE warnings. There are unused imports and locals, a LayoutInflater fetched in the VideoListAdapter constructor and never used, redundant casts on findViewById results, and temporaries that are only returned. The cleanup should clear these warnings without changing behavior, so that real problems stand out.

In VideoListAdapter, the constructor asks the activity for LAYOUT_INFLATER_SERVICE and then drops the result. That call is the only reason android.content.Context is imported. onCreateViewHolder stores the new VideoViewHolder in a local only to return it, and the holder casts findViewById results to ImageView and CardView. The generic findViewById infers the type from the field, so those casts add nothing. I delete the inflater block and the import, return the holder directly, and drop the casts. I leave the null-parent inflate alone even though it ignores the root layout params. The comment above it states that behavior, and changing it would alter layout, which is outside a warning cleanup.

The same pattern appears in the other player activities, PagerChangeListener and FeedManager. They hold unused root_view lookups, unused response.code() locals, a stray getClass() on getInstance(), and casts that are no longer needed. The cleanup there works the same way. There is no new behavior to test. The check is that the project still compiles and that lists, paging and thumbnails look the same as before.